When no company info has been set up, tapping a product in the POS checkout grid or list still adds it to the cart. Quick Sale, by contrast, first asks the user to set up the company. Product taps should show the same prompt and leave the cart empty, so that no sale can begin without a company.

In PosFragment, outside order mode, onProductClick and onProductImageClick go straight into the currency check: an empty cartCurrency or a matching product.location lets the product into the cart. Neither handler looks at companyDetails, so a sale can start with no company at all. Quick Sale already guards this, and its click path probably shows the "Kindly first setup company info" dialog. So I reuse that path by calling onClick(binding!!.quickSaleLayout) when companyDetails is empty. That keeps one prompt instead of a second copy of the dialog. Before giving up, I call loadCompanyData() when the list is empty, because a company may have been set up after the fragment loaded. If that still leaves it empty, I return early.

The same guard goes into both handlers. The test deletes the companiesinfo rows after seeding, opens checkout, and taps the first visible product, whichever of the grid or list is showing. It checks that the latest dialog is showing with the setup text and that AppConstants.cartItems stays empty.